The product list in FirstFragment can stop paging or misbehave. After a short page (fewer than 14 items), the "more to load" flag is never cleared. When only one native ad is cached, consuming ads fails on removing the second. Paging should stop cleanly after a short page, and ad consumption should work with just one ad.

In the first-page path of FirstFragment, a full page of 14 products calls adapter.setLoad(loadList) and sets ch to true. Nothing resets ch when the page is shorter, so it keeps whatever value it had before. A refresh that returns a partial page can therefore still look as if more data follows. I give that check an else branch that sets ch to false. That matches the later load path, which already does this. In the consumption block, mNativeAds.remove(1) runs unconditionally before remove(0). With one ad in the pool, that throws an index error before the first ad is dropped.

I guard the index-1 removal with a size check of greater than one. I keep the high-index-first order so index 0 stays valid, and update the comment to say so. I keep remove(0) unguarded. An empty pool at that point probably still needs a look at how callers reach it. FirstFragment2 shares the static mNativeAds and carries the same two patterns, so it gets the same two fixes. Tests should pin ch becoming false after a page of fewer than 14 items, and removal with exactly one ad leaving the list empty without an exception.